Call sites across the app reach the image-binding helpers through the `ImageUtils` object, for example `ImageUtils.bindImageForSVG(...)`. These helpers are now top-level functions in the `unnamed` package. The callers need to use them directly so the code compiles against the new shape and reads consistently.

In GenericTicketReviewFragment, the airline logo comes from `passenger?.bookedFlight?.oneWayFlight?.airlineLogo`. It is bound through `ImageUtils.bindImageForSVG` into `includedFlightDetail.airlinesLogo`, with the `unnamed.ImageUtils` import. Since the helper is now a top-level function, I import `unnamed.bindImageForSVG` and call it unqualified. The arguments stay the same, so a nullable logo string is still passed in and null handling is still up to the helper. I don't add a wrapper object or a typealias to keep the old qualified calls working, because that would keep two spellings around.

The same edit is needed at every caller: the two transaction-history detail fragments, IPODetailsByUuidFragment, and TransferMenuRecyclerAdapter, which also needs `bindImageFromAssets`. Other files probably reference `ImageUtils` too and still need a look. A compile of the whole module is the real check. A UI test could confirm that the airline logo still renders for a booked one-way flight.